The growth chart fragment, along with the breastfeeding and sleep chart fragments, is full of redundant casts. There are casts of getData() results to LineData or BarData, dataset variables declared as BaseDataSet and then cast back to BarDataSet, int casts on values that are probably already ints, and a rotation angle written as a negated cast. This noise makes the chart setup harder to read and raises static analysis warnings. The code should say the same thing more directly. Chart appearance, label rotation, and the logic that refreshes or rebuilds chart data must all stay exactly as they are.

In the growth chart fragment, each of the three chart setup blocks, for height, weight and head, sets the x-axis label rotation with -(float) 60. Each of the three data-building methods checks whether the chart already has data by casting the result of getData() to LineData before calling getDataSetCount(), and only then compares the count against zero. The casts add nothing. I expect getData() on these line charts is already typed as LineData, because the charting library's chart classes are probably generic over their data type. That would make the explicit cast a no-op that linters flag. Likewise, -(float) 60 is just a roundabout way of writing the float literal -60f.

The cleanest fix is to drop the casts, not to introduce local variables holding a typed reference. Three or four call sites per chart are too few to justify a new local. Removing the cast keeps the null check and the greater-than-zero test exactly as they are, so it stays behaviour-neutral. I keep the null check itself: getData() can still return null before any data is set, and that check guards the if branch that builds a fresh LineData with the user set followed by the percentile sets.

The same cleanup applies to the sibling fragments. In the breastfeeding chart fragment, set1 and set are declared as BaseDataSet even though they are always assigned a new BarDataSet. That forces casts back to BarDataSet for setDrawIcons, setColors and setStackLabels. Declaring them as BarDataSet removes those casts, and then the BaseDataSet import becomes unused and has to go. The BarData casts around sideBarChart.getData() fall away for the same reason as in the growth chart. I keep the cast of getDataSetByIndex(0) to BarDataSet, because that method probably returns an interface type, and setValues needs the concrete class. In the sleep chart fragment, 11-(int)(i) becomes 11-i. That is only correct if i is already an int loop index, and I need to confirm this before touching it, because if i were a long or float, dropping the cast would change which BarEntry or Entry constructor is chosen.

The edge cases are mostly about typing. If any getData() in these fragments returns a base ChartData type instead of LineData or BarData, removing the cast would stop compilation rather than change behaviour, so the compiler is the real check here. Writing -60f produces the same value as negating a cast 60, so label rotation stays at -60 degrees. I leave the duplicated setDrawGridLines(false) calls alone. They are harmless and outside this cleanup.

No behaviour should change, so a test only needs to pin the existing one down. The growth charts should still rebuild their LineData with the user set first when prior data exists, the breastfeeding side chart should still update the first set in place when data exists and build a fresh stacked set otherwise, and the sleep entries should still land at x positions 11 minus the loop index. A build with lint warnings compared before and after should show the redundant-cast warnings gone.